When the game is launched from an app link that carries link data but no target URL, the AppMetrica setup in the base activity crashes on startup. It should start normally and simply report no app open, since there is no link to report.

In createAppMetricaAnalytics I build AppLinkData from the launching activity. When it is non-null, I call getTargetUri().toString() straight away and pass the result to YandexMetrica.reportAppOpen. An intent can carry an al_applink_data bundle with no target URL. AppLinkData then exists, but getTargetUri() returns null, and the toString call throws during activity setup. The deferred branch already skips a link without a target URI, as its comment says. The immediate branch needs the same rule.

I'm keeping the outer check as it is and adding a null guard on the target URI inside it. That keeps a link without a target on the non-deferred path, so it doesn't fall through to a deferred fetch, which would be a behaviour change. The Javadoc should note that an app open is reported only when there is a target URI. The test should start the game with an empty al_applink_data bundle and assert that the app still starts and no extra "app open" line is logged.